In the RongTypeListAdapter list, when a row's maxPromotion is missing or not a number, the discount view keeps whatever visibility and text the recycled holder had from an earlier row. That shows a wrong "万" amount. Such rows should hide the discount view.

Right now the bind code parses bean.maxPromotion with Double.parseDouble only to test for zero. A zero value sets rongTvDownPrice to GONE. Any other number makes it visible and sets the raw text plus "万". A null or non-numeric value throws. The catch only prints the stack trace, so the view is left untouched. Because RecyclerView reuses holders, a bad row then shows the previous row's promotion. The comment even documents this as the current behaviour.

The simplest fix is to treat an unparseable value the same as zero and set the view to GONE inside the catch. I could pre-check for null or empty instead, but that misses other non-numeric text. The catch already covers every failure case. I also update the comment so it says the view is hidden. A test should bind a valid row and then a row with null or "abc" to the same holder, and check that the view ends up GONE. It should also check that "0.00" still hides the view and "1.5" still shows "1.5万".